Cancelling an order through EntrustCancelRequest only carries the entrust number, but callers such as the money-fund and withdraw screens need to send the market (exchange type), shareholder account and stock code too. Without these fields some cancels can't be routed correctly. Please let the cancel request carry them.

EntrustCancelRequest extends BaseTradeRequest and writes into a `packet`. Today it lets callers set the entrust number and read back the error info, but it has no way to fill in exchange_type, stock_account or stock_code. The cancel screens already read those values from the selected row of their result set. MoneySSCCActivity wants to pass the exchange type and stock code. STWithdrawActivity wants the stock account and exchange type. So the class has to accept them.

I'll add three setters that follow this class's packet style rather than the m_dsField.putValue style the newer TradeRequest subclasses use. Each one locates the field, adds a record when the packet is empty so the value has a row to land in, and then sets the value. Each does nothing if packet is null. I'm assuming the existing setEntrustNo works the same way, but that still needs a look. A test should build a request, call all three setters plus setEntrustNo, and check that every value ends up in the same single record, not in separate rows.